The list rows each ask their record for permissions and for the identifier passed to the details window (-167) in a different way: isAllowed, isActionAllowed and hasPermission for permissions, and getReference, getId or getTitle for identifiers. I want the direct debit row brought in line with the others. It should ask its record whether an action is permitted and pass the record's identity key when it opens details, instead of the display reference.

At the moment, DirectDebitItem gates its context menu entries on item.isAllowed. Code 1 controls details and code 46 controls revoke, and onItemClick uses the same code-1 check. openDetails then launches window -167 with PARAMETR set to item.getReference() and ITEM_TYPE set to the DIRECT_DEBIT ordinal, using request code 1712. The sibling rows are moving to a common record contract. Records override getKey() and hasFlag(int), as IaData now does. So the direct debit row should call item.hasFlag for codes 1 and 46 and pass item.getKey() as PARAMETR. I'm not keeping a per-class alias, because the shared method is what lets every row use the same contract.

The part to watch is what the key actually holds. In IaData, getKey returns name, not reference. So I need to check which field the direct debit record returns from getKey, and whether window -167 expects that value. If the key is a different field from the old reference, the details lookup breaks without any error. The record class for direct debits probably has to gain these overrides too. A test should pin down that details and revoke appear only when flags 1 and 46 are set, and that the tap and the details entry pass the same key.